The series details screen's observer does not build. Its search-selection branch (kind 0) refers to a selection type and to series, episode, season and playlist state that the details activity does not offer. This blocks the whole build. Kind 0 should compile and do nothing for now, with its logic kept out of the build for later. Sync-state handling must behave exactly as before.

Today `onChanged` in `SerieDetailsObserver` casts kind 0's value to `SearchSelection`. It reads `seriesId`, `episodeId` and `playlistRef.playlistId` from `SerieDetailsActivity`, then assigns `selectedSeason` and calls `selectSeason` when `matches` succeeds. The null branch only reads `TMDB_DECIMAL_NUMBER_PATTERN` into a local and does nothing with it. As far as I can tell, these members do not resolve against the activity the project builds, so this case is what breaks compilation. I still need to check each one against the activity to be sure. Adding fake fields to the activity would only invent state nobody sets. Rewriting the matching logic would mean guessing what it should do.

So I am moving the body verbatim into a separate holder kept out of the build. Other classes in the tree already get this treatment. Case 0 becomes a bare return with a comment pointing at the holder. The class Javadoc notes that this body is set apart. The default sync-state branch stays untouched. A check should pin down two things: the project compiles, and a kind 0 emission, whether null or not, has no effect on the activity. Sync-state handling should behave as before.